In LocationSettingsTest, two tests repeat the same six-line block. The block registers a fake activity for the "com.google.android.gsf.GOOGLE_APPS_LOCATION_SETTINGS" intent with the package manager so that UseMyLocationSettings sees the location settings screen as present. Keeping two copies makes the tests harder to read, and any change to the intent action or the fake activity has to be made twice. I want that setup written once and shared by both tests, with no change to what the tests check or how they behave.

Right now useMyLocationReadsPartnerSetting and the test that creates a navigation manager through the factory with a list of booleans both build a ResolveInfo by hand. Each gives it an ActivityInfo with package "settings" and name "LocationSettings", then registers it through shadowOf(context.getPackageManager()).addResolveInfoForIntent against the GOOGLE_APPS_LOCATION_SETTINGS intent. The two blocks are identical. The only thing that varies is the Context, and in both tests that is the same application context.

I plan to pull this into a private static helper that takes the Context and does the registration, and to call it from both places. I want the call to stay exactly where the inline block is now. In the first test, isEnabled must return false before the activity can be resolved and true after. In the second test, the registration has to happen after PartnerSettings.value is set and before notifyChange and the looper idle. Otherwise the listener would not report true. I considered moving the registration into a @Before method, but that would break the first test's initial assertFalse, because isEnabled would already find the activity. So a helper called at the right moment fits better than shared fixture setup.

Nothing outside this test class needs to change. The imports for ResolveInfo, ActivityInfo, Intent and shadowOf stay in use, because the helper uses them. The assertions stay as they are. The test that pins this down is simply that both tests still pass: false and then true in the first, and a single true reported in the second.